The success code "0000" is hard-coded as a string literal throughout the API classes and base models, including ApiLogin's request setup and response check. It should be defined once and shared, so a typo or a change to the server's convention can't silently break success detection.

Right now ApiLogin returns the literal "0000" from request preparation. In postExecute it compares the server's "code" field against that same literal before it stores StatusHelper.userkey. The same string also appears in the defaults of ApiBaseModel and ApiBaseResponseModel and in many other API classes, as both return values and comparisons. If one copy is mistyped, login or another call treats a real success as failure, and the compiler can't catch it. I'll add a single SUCCESS constant in a shared util object, ErrorDefine, and point every occurrence at it. I'll use a constant rather than an enum because the code stays a String that is compared straight against the JSON value.

Behaviour has to stay the same. The constant must equal "0000" exactly, and both the return value and the comparison in ApiLogin change together. The "9999" failure returns in the weather classes stay literals for now and are probably worth a follow-up. A test should check that a response with code "0000" still sets userkey, and that any other code copies the response's msg into model.msg.